The movie detail task that loads a film's showtimes no longer fits the rest of the app. It still calls helpers whose names are unclear, reads the selected city from a field on the detail fragment by an old name, and finds the progress bar through a lookup and id holder that the project no longer uses. So the theater list for the selected city cannot be built and the spinner is not cleared. The task should again filter, sort and show theaters for the current city with no change in behaviour.

Today the task walks `movieDetail.playingAt` and keeps the `MovieDetailCity` entries whose `cityId` equals `owner.owner.currentCityData.id`. It takes the first match through `e.g.a_2.b` and tags every location with its theater. It sorts the fragment's `theaters` through `e.g.a_2.a` with a `TimeComparator`, and copies the result into a new `ArrayList`. Then, on the UI thread, it hides the progress bar through `findCachedView(ViewIdsKt.movieDetailProgress)` and calls `showTheaterSchedules()`. The `e.g.a_2` helpers have unclear names. The rest of the code now calls the Kotlin standard library directly and imports `app.moviedetail.ViewIds`. The city field on `MovieDetailFragment` is probably `currentCity` now, though I need to confirm that on the fragment itself, since `MainActivity` and `MainFragment` still use `currentCityData`.

I'll call `CollectionsKt.first` and `CollectionsKt.sortedWith` explicitly from Java, because they match what the old helpers were used for. The progress bar lookup will go through the fragment's `_$_findCachedViewById` with `ViewIds.movieDetailProgress`. I won't change anything else. The city filter stays an exact int comparison. Locations are still appended to whatever `theaters` already holds, the sorted copy still replaces the fragment's list, and the visibility value stays 8 (GONE).

`first` throws on an empty list, so I have to check that the list-building block only runs when the earlier `matchingCities` collection is non-empty. Any other callers of the old fragment field name need a look as well. A test should pin down four things: only the selected city's theaters end up in the list, each location carries its theater, the result is in `TimeComparator` order, and on completion the progress bar is gone and `showTheaterSchedules` has been called.